The playlist-update callback in the cloud media-management requests, along with several sibling callbacks, stores its captured values in fields named this$0, $callback, $playlistId and $title. It starts its coroutine through a CoroutineBuilders.launch call that passes nulls and a bare mask of 3. That is hard to read and hard to maintain. Give the fields plain names and make the launch call state its context and start mode explicitly. Behaviour stays the same: the save runs on dbScope and the caller gets Unit.

Right now LaunchPlaylistUpdate keeps the request, the callback, the playlist id and the title in fields called this$0, $callback, $playlistId and $title. invoke() first copies them into locals with readable names. It then calls CoroutineBuilders.launch on request.dbScope, passing null context, null start, a SaveCustomCategory built from those values, the literal 3 and a trailing null. The 3 is unclear to a reader. It appears to say "use the defaults for the first two arguments", but nothing in the code says that. The method returns Unit at once and never hands back the save result.

I'll rename the fields to request, callback, playlistId and title and assign them with this. in the constructor. With plain names the local copies in invoke() add nothing, so they go. For the launch, I'll call kotlinx.coroutines BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the null-plus-mask form was probably selecting, and writing them out removes the magic number. Keeping the CoroutineBuilders helper and just commenting the 3 would leave the mask convention in place. Using BuildersKt also matches what the sibling callbacks move to.

The same cleanup applies to DeleteCategoryCallback, BaseUrlCheckCallback and ParentalPinCheckCallback. In the last two, the unused $defaultValue field and the opaque o/o2/o3 parameter names also go. Anything that reads the old public field names needs a look, because those fields are public. A test should check that invoke() returns Unit and launches SaveCustomCategory on dbScope with the same request, callback, playlist id and title.